The game has no high-score table. A player has nowhere to see best times per level, and a good time is not kept between runs. A third menu entry should show a table of names, times and levels. On a first run it shows a sensible default table. When the phone is left alone, the title should go on through the instructions pages and the high scores before returning to the menu, as an attract loop.

Today an idle menu only falls back to the title (mode 6), and the existing test checks just that single step. I want the idle path to go further. After the deadline lapses at the menu, it should pass through the title, both instruction pages (mode 5 twice) and the high-score page (mode 3), then land on the menu (mode 1). The separate idle-menu test then folds into one longer test. That test forces `deadline` to 0 at each step. It waits until either `mode` differs from `nextMode` or `transitioning` is set, so a page change that is already underway is not missed. Menu entry 2 must also lead to mode 3, and FIRE must leave it for the menu.

The table text should live in the engine as `saveData`, with the rendered `highScoresImage` beside it. On a first run the record store is empty, so `saveData` must equal the default that `SudokuBoard.levelLabel()` builds. At the emulator's font that default fills nine lines, which gives an image `9 * SudokuGame.lineHeight` tall. The row count per level depends on how many lines fit, so the test should tie the image height to `lineHeight` rather than to pixels. Storing results between runs needs the record store read after the splashes. It also needs rules for inserting a better time in its place and dropping that level's slowest row. A separate score test will pin those rules down.